In the referral ("转诊") orders screen, approving or rejecting an order from the wait-check tab leaves the counts and lists wrong. The order vanishes from the waiting list, but the rejected or approved tab's count and list don't show it, so the tab badges and lists disagree with the server until restart.

Right now WaitCheckFragment.onActivityResult switches on a resultCode of 0, which the detail screen sets explicitly. That is RESULT_CANCELED, so a back press is treated as a review. On that path it lowers the waitpass count and reruns QueryPhoneTask. It never raises the count of the tab the order moved to. It also keeps whatever Query_Tag and currentPage were left from paging, so the reload may not start from page one. I'll switch to Activity.RESULT_OK and have the detail activity return the new OrderState. When OrderState is 3 I add one to nopassnum, otherwise to alreadnum. Then I set Query_Tag to 1001 and currentPage to 1 before querying.

NoPassFragment and AlreadyCheckkFragment need the same RESULT_OK switch. TransferActivity has to refresh its badges in onResume and reattach the target fragment if it is already built. I'm assuming data is never null on RESULT_OK, which holds only if every caller passes an Intent. Tests should cover the badge numbers and the list ids on both tabs after a review.